The app's network calls, including login in LoginActivity, use a class named HttpUtils_2 rather than the xUtils library's standard HttpUtils. Every request site should use the standard HttpUtils class, so that the app builds and behaves consistently against the plain xUtils library.

Right now LoginActivity imports com.lidroid.xutils.HttpUtils_2 and creates a new HttpUtils_2 to send the login POST to API.login, with username and password as body parameters. It is unclear why the _2 variant exists. The calls made on it are HttpUtils-style send(HttpMethod, url, params, RequestCallBack<String>), so switching to the standard HttpUtils class should probably compile as-is. I still need to confirm that HttpUtils_2 has no behaviour (timeouts, headers, cookies) that these callers depend on.

Changing only the constructor and the import keeps each call site's method, URL, parameters and callback the same. The same pattern appears in ModifyPasswordActivity, JieSongActivity, AddressCountyActivity, TimeHallFragment, FeedbackActivity, ConfirmOrderActivity, WaiMaiActivity, DingZuoActivity and API, and all of them need the same swap. I should then search the project for any remaining HttpUtils_2 reference. A test should check that login still posts the same parameters to API.login and parses the response as before.